The download screen's fragment decides which section a row belongs to by comparing the group position against bare numbers (0 for the downloading section, 2 for updates, 3 for installed apps). The adapter that builds those sections is moving to named group positions, and the fragment should follow, so the two cannot quietly drift apart if the section order ever changes. Nothing visible should change: delete-click statistics, app names and package names must resolve for the same rows as today.

Right now the delete handler in DownloadFragment logs "btn_delete`xz_zxz`" plus the game id when groupPosition is 0, and "btn_delete`xz_yxz`" otherwise. getAppName reads the upgradable list's label for group 2, the installed list's getAppName() for group 3, and returns null for anything else. getAppPackageName reads the upgradable entry's pkg for group 2 and falls back to the installed list for every other group. These numbers only make sense because they happen to match the order DownloadAdapter builds its groups in, and nothing ties them together.

The adapter's own comparisons now use GROUP_DOWNLOADING, so I replace the fragment's literals with names too: DownloadAdapter.GROUP_UPDATE and DownloadAdapter.GROUP_INSTALLED in the two lookup helpers, and Constant.GROUP_DOWN_DOWNLOADING in the delete handler, which needs the Constant import. Using a shared name rather than adding fresh numeric literals is what removes the coupling. Before relying on it I still have to check that Constant.GROUP_DOWN_DOWNLOADING equals 0 and matches the adapter's GROUP_DOWNLOADING, and that GROUP_UPDATE and GROUP_INSTALLED equal 2 and 3. Otherwise the stat tag or the list lookup moves to the wrong section. Having the downloading index in two places is a probable follow-up to unify.

The control flow stays the same. getAppName still returns null outside the update and installed groups, and getAppPackageName's else branch still covers every non-update group, so callers see the same results as before. A test should pin that each named group constant resolves to the expected position, that the delete stat for a downloading row carries "xz_zxz" and for a downloaded row "xz_yxz", and that name and package lookups pull from the upgradable list for the update group and from the installed list for the installed group.